The Robolectric UI tests click views directly with performClick(). That call works even when the view is hidden, disabled or sitting in a closed side drawer, so a test can pass on a screen a real user could never operate. The tests also reach side-menu entries without opening the drawer. I want every click in PedidosTest, and in the other store tests, to act the way a person does: fail when the target is not on screen or not enabled, and settle afterwards. Without that, the suite can report broken screens as working.

In PedidosTest today, each interaction calls performClick() on a view found by id: the status labels on Inicio, the row buttons btnCancelar and btnProrroga, the dialog's positive button, and the client row's ivEditar. Most of these calls are followed by a separate settle(), but not all. In status() and in the first positive-button press of the cancellation test, nothing settles after the click. performClick() runs the listener no matter whether the view is shown or enabled. So these tests prove the handlers work. They do not prove a user can reach them.

The fix is one place to tap from, in StoreTest. It throws an AssertionError when the view is not shown (isShown()) or not enabled (isEnabled()), then clicks and settles. In this file I replace each performClick() with tap(...), and each performClick()/settle() pair as well. That also gives status() and the first BUTTON_POSITIVE press a settle they did not have before. I could have added visibility asserts at each call site, but that repeats the check and is easy to forget. A single helper also removes the performClick/settle pairs that some call sites drop.

Making the check strict affects the side menu. Earlier, socioMenu clicked rows of rv_menu while the drawer was closed, and that worked only because performClick ignores visibility. So StoreTest needs a menu(inicio, entry) helper. It opens drawer_layout with openDrawer(GravityCompat.START, false), settles, and then clicks the row. login and socioMenu should use it, and BolsaTest's openBag needs the same. clickRow itself should tap the clickable part of the row, so rows are checked too. I also relax clickRow to match on the row's joined texts containing the string, not requiring one exact text. Some callers pass a fragment of a row label. For example, OrdenesTest passes "En proceso (2)", and that needs a look to confirm it matches.

There are edge cases in PedidosTest. The assertion that the dialog stays open after the empty-reason positive press relies on the AlertDialog button still being shown and enabled. It should be, but if the button is disabled until a reason is chosen, tap will now fail loudly where performClick passed quietly. That would be a real finding, not noise. The second btnProrroga press expects the "no more days" message. This means the button must still be enabled after the first extension. If the app disables it instead, the test has to change to assert the disabled state, not click through it.

The status() helper clicks tvDisponible and similar labels on Inicio after socioMenu("Estatus pedidos"). Those labels should now be on screen, with the drawer's effect on layout settled. Whether Robolectric reports them as shown after the drawer is opened and an entry is chosen probably needs a check when I run it. The historial broadcast step still calls settle() directly, because it is not a tap.

For tests, the existing scenarios become the pins. cancelAvailableLine, extendReceivedLine, the history-refresh test and clientOrders should keep passing with tap. Their assertions stay the same: dialog texts, the count of 6 lines, the lines that change, and the "Pedro Gómez" title. A small sanity test is also worth adding. Tapping a view that is set GONE, or a disabled button, should raise the AssertionError, so the helper cannot quietly fall back to permissive behaviour.